The on-call screen binding still refers to its list view as `recyclerView`, even though the view is now named `list`. The binding clears its tag and toggles its visibility through that field, so the old name must be replaced for the generated binding to stay consistent with the layout.

OnCallFragmentBinding touches the list view in two places. The constructor clears the view's tag after the bindings are mapped, alongside `container`, the root ConstraintLayout and `spinner`. In `executeBindings`, when the dirty flags intersect 385, it calls `ViewBindingAdapters.setVisible` with `z3`. Both places use `this.recyclerView`. The view now goes by `list`, probably as a field in the parent OnCallBinding, so those references need to follow.

I am only renaming the reference. The tag clearing and the visibility condition stay exactly as they are. Keeping a `recyclerView` alias would mean two names for one view, so I won't. Other bindings in the project are being renamed the same way, for example `button`, `secondaryButton` and `avatarBinding`. Any remaining callers of `recyclerView` on this binding still need a look. A test should check that the list is hidden and shown in step with `z3`, and that it has no tag after construction.